Throughout the app, view lookups and adapter data reads still carry explicit casts that the current SDK makes redundant. This clutters the code and triggers lint warnings. The casts should go everywhere, with the screens and list rows behaving exactly as they do now.

In getView, ModuleAdapter casts each findViewById result to TextView and casts mDataSource.get(position) to ModuleData. findViewById is generic in the SDK we compile against, so the return type is inferred from the assignment target and the view casts add nothing. mDataSource is presumably declared with ModuleData elements, which would make that cast redundant too. I still need to confirm its declaration, because dropping the cast only compiles if it is. The inferred form still casts at runtime, so a layout whose view types don't match fails the same way as before. I prefer this to suppressing the lint warning or moving to view binding, which would be a much larger change for no behavioural gain.

I leave the inflate-every-row approach and the xxbarcodexx check as they are. The same cleanup applies to SettingsAdapter and to every activity that looks up views: Settings, NoConnection, BarcodeCapture, LockScreen, Welcome, Login and Main. A test should check that everything still compiles and that module rows still show their title and the barcode glyph only for the scanner entry.